The mine screen's avatar transformation is built from an unclearly named Glide type, `k`, imported from `com.bumptech.glide.load.resource.a`. That name tells nobody what the transform does and is fragile against Glide's public API. The avatar should visibly and reliably render as a circle, using Glide's documented API.

Right now MineFragment keeps a field `avatarTransform` of type `k`, creates it in the setup path right after `userManager` is fetched, and presumably hands it to Glide when loading the user's avatar. The comment calls it the avatar image transformation, but the type name says nothing. The field plainly exists to turn the avatar into a circle, so I'll use Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop` for both the field type and the instantiation. I'm choosing this over a hand-written circular transformation because the library already provides one and the call sites stay the same.

Other imports, such as `com.android.volley.a.e_2`, have the same kind of unclear name, and the other files need checking for similar references. I still need to confirm that the Glide version on the classpath provides `CircleCrop` in that package. I also need to confirm that wherever `avatarTransform` is passed to Glide's request, it accepts a `Transformation<Bitmap>`. A useful check is that a loaded avatar comes out round and centre-cropped, including for placeholder and error images if they go through the same transform.